The DTO serializer tables build their list and map serializers through an unclear helper, N3.b_2, with a numeric flag that picks list or map. That is hard to read and error-prone. ChannelDto's items list, and the matching fields in the other DTOs, should say plainly which collection serializer they use.

Right now ChannelDto's $childSerializers puts new N3.b_2(ScheduleItemDtoSerializer.instance, 0) at index 4 for items. Across the sibling DTOs, the trailing 0 goes with List fields and 1 with Map fields, so b_2 is probably a dispatcher on that int. For maps it takes only the value serializer, which means the String key serializer is implied. A reader cannot tell this without opening N3. A wrong flag would still compile and only fail at runtime.

I'll replace it with kotlinx's ArrayListSerializer wrapping the element serializer. The other DTOs change the same way. ForecastDto, ManifestDto and ScheduleItemDto use ArrayListSerializer for their lists. LiveStatusDto, WeatherDocDto and CatalogDto use LinkedHashMapSerializer, which takes an explicit StringSerializer key. Array slots and nulls stay put. A test should round-trip a ChannelDto with several items and check that order and contents survive, plus a map-bearing DTO.